The static per-field setters on the GroupBioEditorViewModel members injector are named in a mixed underscore-and-camelCase style (inject_profileRepository, inject_storage and so on). That reads oddly next to ordinary Java naming. The sibling view-model injectors that are being updated alongside it have the same problem. Code that does partial injection calls these setters directly, so their names are part of the API. They should follow plain camelCase: injectProfileRepository, injectGroupRepository, injectMixpanel, injectResources and injectStorage. Injection behaviour must stay exactly the same.

Today injectMembers on this injector calls five static setters: inject_profileRepository, inject_groupRepository, inject_mixpanel, inject_resources and inject_storage. It passes each one the result of a single get() on the matching provider. Each setter just assigns its field on the instance. Nothing here is wrong in behaviour. The only problem is the names, which join "inject_" to a camelCase field name. Any caller doing partial injection has to write that form.

I rename the five setters to injectProfileRepository, injectGroupRepository, injectMixpanel, injectResources and injectStorage. I update the calls inside injectMembers to match. I could keep the old names as deprecated forwarding aliases so outside callers keep compiling. That would leave two names for every field, though, and these classes exist only to assign fields. I prefer a clean rename and fixing the callers. The setter bodies, the order of the calls and the one-get()-per-provider pattern all stay as they are. The existing comment about order not mattering still holds.

The same rename applies to the sibling injectors for BioEditorViewModel, PublicGroupsCallToActionViewModel, InterestsListViewModel and ChangeGroupPhotoActionItemViewModel, so the naming stays consistent. ChangeGroupPhotoActionItemViewModel's injector still calls AbstractResourceViewModel_MembersInjector.inject_resources for the base-class field. Whether that base injector is renamed as well still needs a look. Any tests or other injectors that call the old inject_ names directly also have to be found and updated, or they will stop compiling.

A test should build the injector with stub providers and run injectMembers. It should then check that all five fields hold the provided objects and that each provider's get() ran exactly once. A second check should call each renamed static setter on its own and confirm it sets only its own field.